On a shop's home page, the sales and price sort tabs do nothing useful. Every tab after "all" requests the same ordering as "newest", so shoppers who tap price or sales still see the newest-first list. Each tab should produce its own ordering.

In ShopHomeActivity, onTabSelect sets type to 0 for position 0 and to 1 for position 1. Every other position also falls into the else branch and gets type 1, which the existing comment admits. The tabs are ordered all, new, sales, price, and the wanted types are 0, 1, 2, 3. So the fix is for each position to request its own type. Setting type = position in the else branch does that without a lookup table. A map would only earn its keep if the tab order and the type codes drifted apart. The page reset that already follows still applies, so a tab switch starts from the first page of the new type.

ShopHomeActivityTest should pin this down on the kiln shop after paging to page 2. Clicking the fourth tab (index 3) should give type "3" and re-sort the list cheapest first as Rice bowl, Blue dish, Tea caddy. Clicking the third tab (index 2) should give type "2". Whatever supplies the fixture data probably needs to honour type 3 for price ordering, which still needs a look. The class doc should also name the sort tabs.